The app-open ad freshness check and the recorded load time both depend on an unclear helper, d.d.c.a.a.x(), for the current time. That makes the four-hour expiry logic hard to read and ties it to an opaque dependency. It should instead plainly use the standard system clock in milliseconds.

At present, isAdAvailable treats the cached appOpenAd as usable only when it is non-null and the difference between d.d.c.a.a.x() and loadedTime is under 14,400,000 ms, which is four hours. The load callback stamps loadedTime with that same call when an ad arrives. It is unclear what d.d.c.a.a.x() is. It probably returns the current epoch time in milliseconds, but nothing near this class says so. I want the clock source to be explicit, so I'll use new java.util.Date().getTime() in both places. System.currentTimeMillis() would also work, but it returns the same epoch-millisecond value.

Both sites have to change together. If loadedTime came from one clock and the comparison from another, the subtraction could be meaningless, so the units and epoch must match. The boundary does not move: it stays strictly less than four hours. Other callers of d.d.c.a.a.x() probably still exist and need a separate look. A test should load a mock ad and confirm that isAdAvailable is true just under four hours later and false at exactly four hours. It should also confirm that it is false when appOpenAd is null.